In MeSpaceActivity, the name popup's PopupWindow gets its width and height as the bare literals -2 and -2. The sizing intent is hard for readers to see. It should say plainly that the popup wraps its content, with no change to how the popup looks or behaves.

When the name view is clicked, the handler tracks the click, dismisses any existing popup, and inflates me_popup_name. It then builds namePopup with `new PopupWindow(popupView, -2, -2, true)` and marks it outside-touchable. Finally it shows the popup with PopupPositionUtils.showAt, offset upward by 10dp. The -2 values are the platform's wrap-content sentinel, but as bare numbers they read like odd pixel sizes. Someone editing this could "fix" them to a positive value and break the sizing.

I plan to use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant has the same value, so behavior stays identical. I'm not adding a local constant or a helper, because the framework name is the clearest choice. I'll check that ViewGroup is already imported in this file and add the import if it isn't. No other logic changes. A quick manual check should confirm the popup still sizes to its content and stays anchored above the view.